The custom views and dialogs in the design library find their layout children through an in-house lookup helper, `ViewBinder.findChildViewById`. They should use the standard AndroidX view-binding child lookup instead. That way every component relies on the same supported API rather than a private helper.

In `GoToPostOfficesMapCard`, the inflated layout is checked for three children: a `CardView` and two `ImageView`s. The check is a nested chain of null tests. Before each lookup, `i` is set to the ID being checked, so the exception can name the first child that is missing. Every lookup goes through `ViewBinder.findChildViewById`. The same pattern appears in `IdTypeCard`, `IdTypeCardCheckable`, `HintWarning`, `Tooltip`, `HeaderTertiary`, `TutorialStepView` and `TwoButtonBottomDialog`. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I will write the fully qualified name at each call site rather than add imports, so I don't risk clashing with existing imports in each file. The null-check chain, the order of IDs, the casts and the missing-ID bookkeeping all stay exactly as they are. Only the lookup call changes, except that `HintWarning` also gains `clRoot`, `ivWarningIcon` and `tvWarningMessage` fields, set from the looked-up views. One thing still needs a look: whether the AndroidX lookup searches the hierarchy the same way as the current helper, for example on depth and on whether the root itself is matched. A test should inflate each component and confirm it finds its children. It should also confirm that a layout missing a child still fails and names the first absent ID.